WrappedClickListener still has a type 1 result path that casts its target to DeleteResultListener and calls onDeleteResult. That interface has no such method, so the class does not build cleanly. No caller creates a type 1 listener, so the branch is dead. The listener should handle only the result and sort-click cases that are actually used.

Right now onResult switches on this.type. For case 1 it casts target to DeleteResultListener and calls onDeleteResult with the Boolean. Every other type falls to the default branch, which casts target to BooleanResultCallback and handles the Boolean there. DeleteResultListener lacks that method, and nothing constructs the listener with type 1. The branch is both broken and unreachable. I could add the method to DeleteResultListener, but that would only revive a path nobody uses. Dropping the case is simpler. I'll leave a short comment in onResult explaining why it is gone.

Once the case is gone, the DeleteResultListener import is unused and goes too. The class Javadoc has to change so it says results need a BooleanResultCallback and sort clicks need an AllVideosInDeviceActivity. The switch keeps only its default branch. If a type 1 instance ever shows up, it will now be treated as a BooleanResultCallback. A test should pin down that onResult forwards the Boolean to a BooleanResultCallback target for any type.